The view model exposes page state through a Java-style setter, `setPageState`, instead of an idiomatic Kotlin property. Callers such as the pager adapter should be able to assign `viewModel.pageState` directly, so the API reads naturally and stays consistent with the rest of the Kotlin code.

Right now the adapter builds a `MyViewModel.PageState` from the fragment's state, edit mode and `hasData()`, and pushes it through `viewModel.setPageState(...)`. It does this again inside the data-change observer, where it copies the current page with a fresh `editMode` taken from the current fragment and `hasData` computed as `1 < size`. I am turning the setter into a `pageState` property on the view model. The setter body, which probably publishes the value to observers, moves into the property's custom `set`, so assigning behaves exactly as calling the setter did.

Both call sites become plain assignments. The `1 < size` rule stays as it is. In Kotlin a property named `pageState` clashes on the JVM with any explicit `setPageState` function that is left in place, so the old function has to go. Other callers of `setPageState` elsewhere probably need the same update. A test should check that assigning `pageState` still notifies observers with the same values as before.